The offer grid view class is hard to read and maintain. Locals are declared in a block at the top of methods, far from where they are set. There are redundant casts and a duplicated visibility call. Stray trailing returns and hand-built StringBuilder log messages add noise. Raw numbers stand in for layout and colour constants, and parameter names like `activity1` and `woobioffer` are unclear. I want the class tidied into idiomatic Java so it reads clearly, and the grid must look and behave exactly as it does now. The scale-in image listener has the same style problems and should get the same treatment.

Today `onBindViewHolder` declares about a dozen locals (offer, card, title view, paddings, the accumulation flag, currency icon, formatter, the points, price and description views) in one block and assigns them much further down. That makes it hard to see which value is used where. `pointsString` is the only one that needs to be declared ahead, because it is assigned in either branch of an if/else. The rest can be declared where they are first assigned. The method also casts `offers.get(position)` to `WeltarenOffer`, ends with an empty `return;`, and calls `descriptionTextView.setVisibility(View.GONE)` twice in a row for video offers. Dropping the second call changes nothing.

The casts on `offers.get(...)` in the bind method and in the click listener only make sense if the list was once untyped. The constructor currently assigns a raw `new ArrayList()`, while `setOffers` already builds an `ArrayList<WeltarenOffer>`. I'll make the constructor use the typed form too. Removing the casts depends on the `offers` field itself being declared with the `WeltarenOffer` type argument. I still need to check that declaration; if it is raw, the field type has to change with it or the casts stay.

Several spots carry values that have named equivalents. `new LayoutParams(-1, -1)` becomes `LayoutParams.MATCH_PARENT` on both axes, and `0xff000000` becomes `Color.BLACK`. Both are the same values, so layout and colour are unchanged. The verbose log in the non-accumulation branch builds its message with an explicit StringBuilder. Plain string concatenation says the same thing more simply, and the guard on `Weltaren.verbose` stays as it is. In the click listener, `int location[]` declared and then assigned becomes a single `int[] location = new int[2]`. The centre-of-card arithmetic and the call to `offerWallItemClicked` stay as they are. The trailing `return;` there goes as well.

Smaller items. The `adtype` temporary in the non-APK branch exists only to pass `offer.getType()` along, so I'll inline it. `getType()` is already called again further down for the VIDEO check, so calling it directly is probably harmless, assuming it is a plain getter. In `onCreateViewHolder` the `offerviewholder` local is only returned, so the method can return the new holder directly. `setOffers` walks the array with an index and a separate count; an enhanced for loop over a parameter renamed `newOffers` is clearer. A null array throws either way, so that edge case is unchanged. The constructor parameter `activity1` becomes `activity`, which means assigning the field through `this.activity`. The `super(activity)` call must still receive the parameter.

The scale-in image listener gets matching treatment. Its `ScaleAnimation` passes the literal `1` for both pivot types, which is `Animation.RELATIVE_TO_SELF`. Naming it needs an import of `android.view.animation.Animation`. Its cache log moves from StringBuilder to concatenation too. The animation parameters, duration and interpolator stay the same.

Since none of this should change behaviour, a test should check that output is unchanged. The grid should fill its parent with a black background. A bound accumulation offer should show the accumulation icon and its accumulation points. A non-accumulation offer should load the currency image and show its credits. Video offers should hide the description view, and other offers should show it. A tap should report the screen centre of the card along with the offer at that adapter position. `setOffers` should replace the list in array order and notify the adapter.